The ItemByIdQuery adapters no longer match the generated model. NamedItemsAdapter still expects the item type to be ItemByIdQuery.Attribute, but the model now names it ItemByIdQuery.Item. The product field group list must deserialize into the current type so that the item-by-id query compiles and parses again.

Right now NamedItemsAdapter imports ItemByIdQuery.Attribute and declares its local _items as a List<Attribute?>?. It fills that list through AttributeAdapter.obj().nullable().list().nullable(). AttributeAdapter is now an Adapter<ItemByIdQuery.Item>, so the chain yields items of type Item and no longer lines up with the declared Attribute list. The fix is to import ItemByIdQuery.Item, retype _items, and update the comment that names the element type. The AttributeAdapter reference stays as it is, because renaming that object would ripple into other files for no gain. The nullable-element and nullable-list semantics stay the same.

The sibling adapters need the same treatment: Note becomes Item2 and ItemNote becomes Item1. I still need to check that toJson and the ProductFieldGroup construction further down take List<Item?>. A test should parse a group whose items list contains a null entry and also one where the list itself is null.